On the air-quality screen, and on several sibling screens (buoys, maritime zones, the radar views), all of the start-up work in onActivityCreated is skipped silently whenever getView() returns null. That work sets the action-bar header, binds the views, fills the favourites and picks which station to load. When it is skipped, the user gets a screen with no header, no data and no error message, and nothing says why. The setup should run every time the fragment is created, including when it is restored from saved state.

Right now onActivityCreated wraps everything in an `if (getView() != null)` check. Inside it, the header is set through UtilUI.setHeader when there is an activity with an action bar. Then injectViews and fillFavoritos run. After that a station is chosen: mParamId if it is set, otherwise the default favourite from calidadeAireDao().getDefaultCalidade(), converted with CalidadeDB.fromDBToCalidade. If neither gives a station, contentError is shown with error_no_favoritos_calidades and contentInfo is hidden. When the outer check fails, none of this happens and the fragment just sits there empty. Other fragments use the same pattern, and their comments describe it as running "whenever the fragment has a view".

I will drop the outer check and keep the body exactly as it is, one level less indented. The inner `getActivity() != null` check stays, because the header needs the activity and a missing activity is a plausible state. I will not add an else branch that logs or retries. Once onCreateView has run, the fragment should always have a view here, so the outer check only hides real problems. The trade-off is that if getView() really is null, injectViews will probably fail with an exception instead of leaving a blank screen. I still need to check that onCreateView always returns an inflated view. The same cleanup goes into BoiasFragment, ZonasMaritimasFragment, RadarDHorariosFragment, RadarPrecipitacionFragment, and any other fragment with the same guard, with their comments reworded to say "on every creation".

A test should recreate the fragment with a non-null saved state and check three things: the header is set, loadData gets mParamId when it is present, and it falls back to the default favourite. It should also check that when there is neither an id nor a default, the error panel is visible and contentInfo is gone.